The formula repository in the database package does not read clearly and does not fit the rest of the storage code. It calls the Room and Gson libraries through short, unclear type and method names. It imports FormulaDao and FormulaRecord from an app.calculator package, while the DAO implementation it casts to lives under app.cyvoria. Its field names do not match the ones FormulaDaoImpl exposes. I want the repository to use the libraries' public API names and the same app.cyvoria types as its sibling repositories, so it builds against the current DAO and stays maintainable. Behaviour should stay the same.

FormulaRepo does four jobs by hand against FormulaDaoImpl. It deletes a formula by group id and name through a shared statement. It inserts a FormulaRecord inside a transaction. It lists the formulas in a group by running a raw query and reading the columns by name. It turns stored JSON back into an ExpressionNode. Every library touchpoint uses a name whose meaning is unclear: i_2.c and query.d for building and binding the query, dao.db.b, c, i and e around transactions, statement.b.bindLong, a static b.a.a.a.a.x for column lookup, and a field of type j with methods h and c for JSON. Reading it means guessing what each call does.

There is also a mismatch that probably stops this from compiling. FormulaDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and its fields are now named db, insertAdapter and deleteStatement. Its FormulaRecord import also changes to app.cyvoria.model. The repo already uses dao.db, dao.deleteStatement and dao.insertAdapter. But it imports FormulaDao and FormulaRecord from app.calculator packages, so the cast target and the record type disagree with the implementation. VariableRepo and CalculationGroupRepo are getting the same treatment, so I'll follow their pattern.

I'll map each call to its public counterpart. RoomSQLiteQuery.acquire and bindLong build and bind the query. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction handle the transaction. SupportSQLiteStatement binds directly, with no inner .b field. executeUpdateDelete runs the delete. EntityInsertionAdapter.insert does the insert. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow finds each column. query.release frees the query. Gson's toJson and fromJson handle the expression. I could keep the hand-written release at the end of delete, which compares the statement to the adapter's cached one and clears a flag. But SharedSQLiteStatement.release(statement) does that for me and does not reach into library internals, so I'll use it. I'm not rerouting through FormulaDao's interface methods, because the other repos keep the casts too.

The edge cases must behave as before. In delete, a null formulaName still goes to bindNull and a non-null name to bindString. If the group lookup returns null, delete does nothing, listing returns an empty LinkedList, and add throws. The cursor is closed and the query released in a finally block, and endTransaction also runs in a finally block. Column lookup stays by name before the loop, so column order does not matter. The note, units and enabled fields stay in prefixUnits, suffixUnits and intermediate, matching what toFormula reads back.

One thing changes in what callers see. The add path stops formatting its own message for CalculationGroupNotFoundException and passes only the group name. That only makes sense if the exception builds the message itself. I still need to check the constructor, and any code that parses the message, before I rely on it. SettingsDao, which the class implements, still comes from d.a.c.storage, and I need to confirm it declares exactly these methods.

Tests should pin down the following. Adding a formula and then listing its group returns an equal Formula, with name, precision, note, units, entered text and enabled all intact, and the expression survives the Gson round trip. Deleting by name removes only that row, and deleting with a null name binds NULL without crashing. Listing a missing group gives an empty list. Adding to a missing group throws CalculationGroupNotFoundException, with the group name in its message. Two deletes in a row should both work, which shows the shared statement is released properly.